The package cache is unreliable about app names. A name it has just stored can come back different on the next lookup, because it is worked out again from the current label. Building backup data also fails when an app's label is styled text rather than a plain string. Names should stay stable once given, and any kind of label should be accepted.

When the cache stores a new name, it inserts it into the "names" table but does not put it into the in-memory packageNames map. So a later getName probably works the name out again from the label instead of returning the stored one, and a changed label leaks through. Separately, updateBackupData casts pm.getApplicationLabel(ai) to String. That call returns a CharSequence, so a SpannableString label throws a ClassCastException. Using toString() handles every CharSequence, which is simpler than special-casing span types. Recording the name in packageNames right after the insert keeps memory and the database in step.

The test builds a cache on the fake phone's package manager and reads "Alpha" for com.a.user. It then sets nonLocalizedLabel to a SpannableString "Alpha 2" and checks that getName still answers "Alpha". Finally it calls updateBackupData and expects the backup name "Alpha 2". That last step relies on no backup entry existing yet for the package, because an existing entry would keep its old name.